Dialog buttons that run a deferred action are wired through several one-method callback interfaces, each with its own method name (onSplitTunnelReady, proceed, perform). Routers and listeners have to know which one they hold. Use one shared action contract so any dialog button can run any deferred action the same way.

SettingsCallbackRouter implements DialogCallback, and its onSplitTunnelReady calls saveWithWarning on the SplitTunnelActivity owner with the Set argument. StartProxyCallback implements ActionCallback.proceed. MultiTaskHandler implements base.Action.perform. ActionDialogClickListener casts its target to Action for code 1, so it cannot take a split-tunnel or proxy callback without another cast. I want a single interface in app.base with one method, perform. Every deferred action implements it, and ActionDialogClickListener and a generic "don't show again" listener can hold it. I pick perform because Action already uses it. That keeps MultiTaskHandler's body as it is, and only its import, implements clause and comment change.

In this router the change is the import, the implements clause and the method rename. SplitTunnelActivity's opt-out branch has to call perform. The other implementers need the same rename, and the old interfaces probably have to go or still need a look for remaining users. A test should check that perform on a split-tunnel router saves the selected apps exactly as before.